The shared base activity for the drawing templates has fallen out of step with the rest of the app. The colour, loop-count, media-selection and rain-toggle callbacks it overrides no longer match the listener contracts it implements, and MediaItem now lives in a different package, so the activity does not build. The background bitmap task also mishandles memory: it never frees the source and working bitmaps it should, and it shows a "读取图片出错了" error toast after successful runs. The base activity should compile against the current contracts, and the bitmap work should free its intermediates without reporting false errors.

Today AppBaseActivity overrides onColorSelected, setAnimLoops, onMediaItemChanged(Object, PlayPosition) and setRainVisible, and it imports MediaItem from the model package. The listener interfaces and the entity class have moved on, so none of these overrides match anything. I am not changing behaviour here, only matching the current contracts. The bodies stay as they are: null-guarded forwarding to drawView and loopAnimView, the start/end path switch, and the rainView visibility toggle. The media callback now takes a MediaItem directly, so the existing cast of item to MediaItem is redundant but harmless. I leave it alone for now.

The real defect is in the AsyncTask that wraps a bitmap in a BitmapHolder and runs an ImageProcessor over it. Both cleanup branches test isRecycled() without negation. A live bitmap is therefore never recycled, and the only time the branch runs is when the bitmap is already recycled, which makes the call pointless. The finally block also shows the "读取图片出错了" toast whenever that condition holds, so it reports an error at cleanup time instead of on failure. I am flipping both conditions to !isRecycled() and dropping the toast from finally. Cleanup of srcBitmap should be silent. The catch keeps its toast inside the branch that recycles dstBitmap, since that path really is a failure.

Recycling srcBitmap in finally is sound because BitmapHolder copies its input into a new mutable ARGB_8888 dstBitmap. getBitmap() returns that copy, never the source, so freeing the source cannot break the result handed to onPostExecute. That holds even when the processor is null and the holder only wraps the bitmap. The caller passes in a freshly captured view bitmap. Probably nothing else holds it afterwards, but I still need to check the other template activities before relying on that. If the BitmapHolder constructor itself throws, holder stays null and both guards skip cleanly. The result is null on failure as before.

I am also renaming the task to SaveBitmapTask, because its callers use it to save the captured preview, not to decode anything. Every subclass that does new BitmapDecodeTask(...) has to move to the new name along with its BitmapProcessor import. DrawTempFourActivity is one of them. I need to sweep the other DrawTemp activities and any fragment that calls the old listener method names. The fragments that fire these callbacks must use the new interface method names too.

A test should run the task with a processor that throws and confirm that null comes back, dstBitmap is recycled and set to null, and srcBitmap is recycled. A second case with a passing processor should confirm that the returned bitmap is not recycled, the source is recycled, and no error toast appears.